The login form's binding class is hard to read and maintain. Its listeners, observable fields, adapters and base-class calls all go through short, unclear names such as X.h, X.k_2, Y.d_2.b and r(). Nobody can tell at a glance what a call does, and the class does not line up with the standard androidx data binding API that the other binding classes are moving to. I want it to use the real data binding and ViewCompat types and methods, with behaviour unchanged: the same two-way writes, visibility, tint, label and busy handling, and the same dirty-flag logic.

Today LoginFragmentBinding extends LoginFormBinding, but everything it touches has an unclear name. The four two-way listeners are X.h instances with a method a(). The view model fields are X.k_2, X.j_2 and X.l_2, read through a raw .j field and written with h(). LiveData appears as androidx.lifecycle.u_2 and is read with d(). Text reads, writes and watcher attachment go through Y.d_2.a, b and c, and the switch listener is wrapped in Y.a_2. The base-class hooks are named r, q, B, v, h, x, f, A, C and D. The logic itself is sound; the problem is that it speaks a vocabulary the other binding classes are moving away from.

Each name maps onto a well-known piece of the data binding API, and reading the bodies confirms the match. X.h with a() is InverseBindingListener with onChange(). X.k_2, X.j_2 and X.l_2 are ObservableField, ObservableBoolean and ObservableInt, so .j becomes get() and h() becomes set(). u_2 with d() is LiveData with getValue(). X.f_2 is DataBindingComponent, X.o_2.u is mapBindings and X.o_2.y is safeUnbox. D is updateRegistration and C is updateLiveDataRegistration. On the lifecycle side, r is invalidateAll, q is hasPendingBindings, B is setVariable, f is notifyPropertyChanged, x is requestRebind, A is setRootTag and h is executeBindings. I switch to get() rather than keeping direct field reads, because the public accessor is the supported path. The sibling bindings (LoginBinding, NoteDetailBinding, DocumentUploadBinding2) are being moved onto the same androidx imports, so I follow the same mapping there.

Some calls are not one-for-one. Y.d_2.c(view, listener) becomes TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks plus the inverse listener. Wrapping the listener in Y.a_2 becomes CompoundButtonBindingAdapter.setListeners(button, null, listener). I keep the explicit null branch that clears the checked listener. The tint block currently fetches a WeakHashMap from O.D_2 and calls through an inner helper. That collapses to ViewCompat.setBackgroundTintList, and the unused map lookup goes away.

The one real trap is v(int localFieldId, int fieldId, Object object). The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters reorder. The body refers to them only by name, so the switch on localFieldId is unaffected. Still, I need to confirm that LoginFormBinding, and ViewDataBinding above it, declares exactly these signatures, so every @Override still binds. The same check applies to setVariable, hasPendingBindings, invalidateAll and executeBindings. Otherwise the class silently falls back to base behaviour, or fails to compile.

Everything else stays as it is: the dirty-flag masks, the 0x1000 gate that attaches watchers only on a full invalidate, the 0x100000 bit for registerAvailable, variable id 15, and the registration slots 0 through 10. Comments that still mention r() and h() are worth a look so they match the new names. I also need to check that no other code calls the old short names on this class.

A test should drive the binding with a LoginViewModel. It should confirm that typing in each field lands in the model field that listener is wired to, and that toggling the switch sets rememberCreds. It should confirm that visibility, label and tint follow the observables, that busy hides the register button, and that a null view model leaves text null and the switch unchecked. It should also confirm that setVariable accepts only id 15, and that hasPendingBindings is true right after construction.